Across the Robolectric test suite, many tests repeat the same few lines to get a grid screen. They connect to 127.0.0.1, wait until the in-app query is done and an activity is queued, then build GridActivity from that intent. The live-view tests also copy a block that sets the sensor and portrait preferences, triggers the drawer's live-view item, and builds the resulting screen. Each copy can drift from the others, and the tests are harder to read than they need to be. Each of these steps should live in one place that every test uses.

In this test class, two tests build their screens by hand. portraitVariantRunsTheSameScreen opens the grid through live.openGrid(), then writes prefUseSensor=false and prefUsePortrait=true. It refreshes the NavigationView menu with updateMenuItems, performs action_start_liveview, checks that the next started intent targets LiveViewActivity_Portrait, and builds that activity. The Canon test opens a ConnectActivity with ConnectManualIpTest.connectTo, waits for inAppQueryDone and a pending started activity, then builds GridActivity from it. LiveViewTest, GridDeleteTest, GridFilterTest, GridTransferTest and PartyModeTest repeat that same connect-and-build sequence. LiveViewTest's landscape test repeats the preference-and-drawer block with false in place of true.

The problem is duplication, not a bug. The fix is two shared static helpers. GridBrowseTest.connectGrid() does the connect, waits, and builds the grid. I am assuming it keeps the same wait on inAppQueryDone and the pending intent, because several callers go on to assert on the licence state, and I still need to check that this holds. LiveViewTest gets openLiveViewVariant(grid, portrait), which takes a boolean and picks LiveViewActivity_Portrait or LiveViewActivity_Landscape. A boolean fits because prefUsePortrait is itself a boolean and only two variants exist.

I am putting it in LiveViewTest rather than in this class because LiveViewTest already holds the related helper that opens the plain LiveViewActivity. The variant helper also asserts the component class name. That makes the landscape test stricter than it is now, since today it builds LiveViewActivity_Landscape without checking what the drawer actually started. Each caller keeps its own waitFor condition after connectGrid(), such as the cell count, !reloading or visibleHandles size, because those conditions differ from test to test. The shared part stops at the built grid.

Once the calls move, this file no longer uses shadowOf, Intent, PreferenceManager, NavigationView or Robolectric, so those imports go. The other test classes likewise drop their Intent and Robolectric imports where nothing else uses them. Some, such as GridDeleteTest and GridFilterTest, still use shadowOf elsewhere and keep that import. The tests themselves are the check: portrait and landscape must still produce their own variant class and draw a frame, and every grid-based test must still reach its waited-for state through the shared helper.